The recharge records list shows each order's amount as a raw number, such as 16.0, or a large deposit in whatever form the number prints itself. Amounts should appear in the app's usual amount text, with two decimals and thousands grouped in threes (12,345,678.90), so records read like the rest of the app.

RechargeRecordsScreen passes each order's row to PagedRows as a list of strings, and the money column is built with order.money?.toString(), falling back to an empty string when money is null. For a Double that gives "16.0", and for a big value it can slip into scientific notation, so it is not the grouped, two-decimal form the rest of the app uses. The fix is to format through the shared formatAmount helper in app.format, not a local String.format, so the records stay in step with however the app formats amounts elsewhere. The null case still needs to yield an empty cell, so I keep the let-with-elvis shape. I should check that formatAmount accepts the type of money.

The route test has to follow. It compares listed texts with toDouble().toString(), so it should expect "1.00" through "16.00". It should also swap the 77.0 USDT deposit for 12345678.9, so the test pins down both the grouping and the two decimals (12,345,678.90) on the USDT tab.